MainTabFragment, the host for the bottom tabs, is hard to read and maintain. Its fragment list, the transactions that switch tabs, the host activity, and its event registration and subscription all go through types and methods with meaningless names, so nobody can tell at a glance what is hidden, added, shown or committed. The same names appear in several sibling fragments. The fragment should be expressed in terms of the standard support-library fragment API and the EventBus API. Tab switching, back handling, the status-bar setup and the collapse/expand reaction must behave exactly as they do now.

Today the fragment keeps its tabs in a list of `O0000o0_2` and holds an `O000OO00` transaction. In `switchFragment` it gets a transaction from `getChildFragmentManager().O000000o()`, calls `O00000o0` on the previous fragment, calls `O000000o(R.id.main_container, fragment)` only when the target is not yet added, then calls `O00000oO` and `O00000Oo`. `onCreateView` builds a transaction, passes it to `initFragments`, and ends with a no-argument `O000000o()`. Event registration runs through `O00000oO_2.O000000o()` with `O00000o(this)` and `O00000oO(this)`, and `onStateChanged` carries an `@O0000o0O(threadMode = ThreadMode.MAIN)` annotation. The code works, but every name is unclear, and `O000000o` alone means four different things depending on its receiver and argument count.

The cause is that this class and its neighbours reference these unclear types instead of the real APIs. `BaseFragment` is moving to extend `android.support.v4.app.Fragment`, with `mActivity` typed as `AppCompatActivity`. So this class has to follow, or its list of `O0000o0_2` will no longer line up with what `mFragmentFactory.getFragment` returns.

I will map each call by its receiver and arity, not by its name. On the fragment manager, `O000000o()` is `beginTransaction()`. On a transaction, the two-argument `O000000o` is `add`, `O00000o0` is `hide`, and `O00000oO` is `show`. The no-argument `O000000o()` at the end of `onCreateView` is `commit()`. The one place I have to be careful is the end of `switchFragment`. It calls `O00000Oo()`, not `O000000o()`, so it is a different commit: `commitAllowingStateLoss()`. Collapsing both calls into plain `commit()` would look tidier. But it would change behaviour when the user switches tabs after state has been saved. The initial setup keeps `commit()` and the switch keeps `commitAllowingStateLoss()`.

For events, `O00000oO_2.O000000o()` becomes `EventBus.getDefault()`, `O00000o` becomes `register`, `O00000oO` becomes `unregister`, and the annotation becomes `@Subscribe`. Where registration happens does not change. It stays in `onCreateView`, paired with `unregister` in `onDestroy`, after the animator is cancelled, and I update the comment that names the pairing. `ThreadMode.MAIN` is used as before; I still need to check that its import resolves to the EventBus enum once the old annotation import is gone. `getActivity()` is typed as `FragmentActivity` before being handed to `StatusBarHelper.setTranslucent`. The `instanceof WeatherMainFragment` checks in back handling and `onHiddenChanged` only change their declared type.

The same translation has to land in the sibling classes that share these names. In `DesktopWallpaperSettingsFragment`, `ft.O000000o()` with no arguments becomes `commit()` and the post becomes `post`. In `BaseFragment`, the four-argument `O000000o` becomes `setCustomAnimations`. In `CurrentWeatherInfoFragment`, the timer becomes `Observable.interval` with `observeOn` and `subscribe`. Other call sites in the project probably use the same names, so I will search for any remaining references to the old imports before calling this done.

Testing should pin down behaviour, not names. Switching from tab A to B must hide A, add B only the first time, and show it. Switching back must not add anything twice. `initFragments` must leave the weather main fragment at index 0 with `lastIndex` reset. Back handling must select `R.id.main_weather` when `lastIndex` is not 0, and otherwise delegate to `WeatherMainFragment.onBackPressed`. Posting an `AppBarStateChangeListener.State` while the view exists must reach `onStateChanged` on the main thread. After `onDestroy` it must no longer reach it. A successful compile across the changed files is the first check, since a missed overload shows up there.